Names in the network layer's `requestSync` and download callback are confusing. Parameters like `inData`, the `contentType1` and `data` copies, `body1`, and the callback's `call1` make the request-building code harder to read than it needs to be. I want clear, plain names that say what each value is, with no change to how requests are built or sent.

`requestSync` takes `inData` and `contentType`, then copies both into final locals (`data`, `contentType1`) only so the anonymous `RequestBody` can capture them. It builds `body1` and hands it to `Request.Builder.method`. Neither `contentType` nor the stream is reassigned in the method, so both are effectively final. The anonymous class can capture the parameters directly once the source level allows that. Lambdas elsewhere in the project suggest it does, but I still need to confirm it for this module. I'll rename the parameter to `data`, drop the copies, and call the local `body`. In the download `enqueue` callback, `onFailure` names its `Call` parameter `call1`. I'll rename it to `call`. I need to check that nothing in that method body still refers to `call1`, and that an enclosing local called `call` wouldn't be confused by the shadowing.

Behaviour must stay identical. A null stream should still give a null body. A non-null stream should give a body whose `contentType()` is `MediaType.parse` of the caller's value. The method, URL, tag and headers should still be applied as before. A test should build a request both with and without data and assert those properties, and the retry path in `onFailure` should be untouched.